The order and payment activities identify their dialogs with bare integer literals such as 413, 436, 437 and 296, both when they show a dialog and when they map a dialog id back to a listener. Nothing in the code says what these numbers mean, so a wrong or duplicated id is easy to miss. The same number then has to be kept in sync by hand across several activities. I want every such call site in FsrOrderActivity, and the activities that share these dialogs, to use named dialog identifiers. The dialogs shown and the listeners chosen must not change at all.

Right now FsrOrderActivity calls DialogUtil.show with 413 on back-press when an unconfirmed order exists. It calls it with 296 when a sell-by-weight item has no quantity, passes 436 to showWithCustomItems for order selection, and passes 437 with an ARG_SELECTED_ORDERS bundle when some selected orders will not print. Its listener lookup matches the same three numbers, 413, 436 and 437, to ConfirmSendUnsentOrderDialogListener, SelectOrderToPrintDialogListener and UnsetPrintersSelectedDialogListener. AbstractOrderActivity, QsrOrderActivity and FsrPaymentActivity repeat this pattern with their own literals. Some of them need comments like "Dialog id 139 maps to SelectRegiPersonDialogListener" because the number says nothing by itself.

The fix is to name each id once as a constant on DialogUtil, where the show helpers live. Every caller then uses DialogUtil.DIALOG_ID_CONFIRM_SEND_UNSENT_ORDER, DIALOG_ID_SELECT_ORDERS, DIALOG_ID_UNSET_PRINTERS_SELECTED, DIALOG_ID_MISSING_INPUT_SELL_BY_WEIGHT_QUANTITY_CONFIRM_ORDER and the rest. I could define private constants per activity, but these ids cross class boundaries. AbstractOrderActivity handles 413, 436 and 437 too, so local copies would bring back the duplication. An enum would force changes to the DialogUtil signatures, which take an Int, so constants are the smaller step. For the when-branches to stay valid, the values need not be compile-time constants, since Kotlin when-branches accept any expression, but they must have exactly the old numbers.

Edge cases are mostly about keeping values exact. Each constant has to equal the literal it replaces, or a show call and its listener branch could silently drift apart. The ARG_SELECTED_ORDERS string key and the printer-error branches via isPrinterErrorDialogId stay as they are. AbstractOrderActivity still matches 427, 428 and 429 as raw numbers, and I leave those alone for now. Most of the replacement names state what the dialog does. I should still check that DIALOG_ID_ORDER_UPDATED really describes dialog 118, since the comment there describes a variety-payment/no-member case.

Beyond this file, the sibling activities and DialogUtil itself need updating, plus anything else that still uses these literals. A quick grep for DialogUtil calls with numeric arguments will find them. A test should check that each new constant equals its former number, for example 413, 436, 437 and 296. It should also check that getListener still returns the same listener type for each of those ids.